The generated Avro event classes, including ad_flow_started, do not compile against the Avro library. Their Java serialization hooks call reader and writer members with unclear short names. They should use Avro's standard read and write calls, so that the events build and serialize again.

In this class, writeExternal calls WRITER.f(WRITER.b, this, encoder) and readExternal calls READER.b(this, decoder). These single-letter members are unclear and probably do not match anything the Avro datum writer and reader expose. The fix is to call write(this, encoder) and read(this, decoder), passing the encoder and decoder from SpecificData.getEncoder and getDecoder. Both methods here already declare IOException, so their signatures stay as they are. The Builder also needs attention. It extends SpecificRecordBuilderBase and has a private constructor, and it probably does not implement build(). Marking it abstract is the smallest way to let it compile, rather than writing a build method that nothing uses.

The same repair applies across the sibling event classes. There, toByteBuffer and fromByteBuffer should call ENCODER.encode and DECODER.decode, and they need throws IOException, as do writeExternal overrides that lack it. A couple of method names also need to match their interface or counterpart, such as fromByteBuffer and clearPlatformUserId. Tests should check an ObjectOutputStream round trip and a toByteBuffer/fromByteBuffer round trip, and confirm that field values come back equal.